The view-lookup code in EndWorkoutDataCollection still casts every FitnessUtils.findView result to ImageView or TextView. It also stores the computed cell width in a throwaway local before returning it. This is noise the rest of the views are being cleaned of. I want this class tidied to match, with identical behaviour and layout, so the codebase reads consistently and the redundant casts stop cluttering reviews.

In the cell-building code, each lookup wraps FitnessUtils.findView in an explicit cast: two ImageViews (icon and progress icon) and two TextViews (title and progress). The same cleanup is happening in MusicPlayer and BadgeViewDialog, where the casts are dropped. Their uncast results are assigned straight to ImageView, ImageButton, ListView and TextView fields. That suggests findView already returns an inferred generic type, so the casts here are redundant. I'll remove them and let the declared local types drive inference. If findView turned out not to be generic, these assignments wouldn't compile, so the build itself confirms the premise.

getWidthForCell assigns the screen-width-based expression to a local w and returns it, with a stray double space before the value. I'll return the expression directly and keep the arithmetic byte-for-byte identical. That covers integer division of the screen width by mCells.size(), and the divider share subtracted only when mCells.size() > 1. No test should change. Existing layout checks should still see the same cell widths, including the single-cell case with no divider term.